The coroutine classes in this code refer to the coroutine runtime through short, unclear type names: d7.e_2 for the continuation, H8.z_2 for the scope, and e7.a_2 for the suspension marker. A reader can't tell what these types are without chasing them down, and the same confusion repeats in every coroutine class. Continuation, scope and suspended-marker types should appear under their real kotlin.coroutines and kotlinx.coroutines names everywhere, so the code reads plainly and stays consistent.

UriLoadCoroutine, like its siblings, extends f7.i_2 and implements m7.n_2. Its constructor takes a d7.e_2 continuation and passes it to super(2, continuation). m casts the scope argument to H8.z_2 and the continuation to d7.e_2, calls t to build a fresh copy, and runs v on that copy with the unit value. t returns a d7.e_2. v starts by reading e7.a_2.COROUTINE_SUSPENDED. The behaviour is fine. The problem is that these aliases hide what the types really are: Continuation, CoroutineScope and CoroutineSingletons.

I am writing the types out by their fully qualified kotlin.coroutines and kotlinx.coroutines names in the constructor, in the casts in m, in t's return and parameter types, and in the local for the suspended marker. The other coroutine classes get the same treatment, using imports or qualified names. Where a class already has an unrelated local CoroutineScope imported, as ListDispatchSuspend does with app.snackbar.CoroutineScope, I qualify the kotlinx one so the two don't collide. The f7.i_2, m7.n_2, Z6.o_2 and m7_2.y references are still unclear, and I'm leaving them alone for now so this change stays focused.

The risk is signature drift. t overrides a base method, so its parameter and return types have to match what f7.i_2 declares. Whatever f7.i_2 and related classes use for those types still needs checking. If they still use d7.e_2, the overrides won't compile unless that alias is the same type or is changed too. A compile of all coroutine classes is the main check. A test should confirm that m still returns unit and that t builds a copy carrying the same uris, loader and onUri.